The course click handlers read two view tags and pass them to the course detail screen, but the local names say something different from what the values are. Names like "classifyId", "couserType" and "path" hide that the plain tag holds the course id and the tag_course_type slot holds the course title. Other callbacks misspell "data" as "date". The names should match their contents so the argument order is easy to check and maintain.

In the children-click listener, each of the three course cases reads view.getTag() into a variable such as classifyId or videoId. It reads view.getTag(R.id.tag_course_type) into couserType and passes them to VideoCourseDetailFragment.newInstance in title-then-id order. The item-click listener elsewhere has the same problem with worse names: "path" for the plain tag and "courseId" for the type tag. That makes it look as if the arguments are swapped. I'm taking it that the plain tag carries the course id and the tag_course_type slot carries the title. I still want to confirm this against where the adapters set the tags and against newInstance's parameter order before trusting it. If that holds, the calls are already correct and only the names mislead.

I'll rename, not reorder, so nothing changes at runtime: courseId and courseTitle, with 2 and 3 suffixes in the other cases. videoId stays as is in the card case. I'll leave the tag key name tag_course_type alone. Renaming it would touch the adapters and resource files, which is more than this cleanup needs. In the same pass I'm fixing "date" to "data" in the SuccessCallback implementations and to "message" in the error callback. A test should check that tapping each item type opens the detail fragment with the expected id and title.